The customer distribution chart picks the wrong bucket scale when the largest amount is between 10,000 and 99,999. When many entries match a bucket, filling the chart can also crash. Amounts in that band should fall in the correct range, and the chart should load without crashing.

Right now the code picks maxRange from max by magnitude bands. The 1000–9999 band maps to 1000, but the 10000–99999 band maps to 100000, so that band breaks the pattern. The filter then keeps entries with amount below maxRange and at least maxRange / 10. With 100000, that selects amounts from 10000 to 99999 instead of the band the other branches imply. I'll change that branch to 10000 so it follows the same scheme as its neighbours.

The fill loop writes into disListEntities, which the comment says is fixed at MAX_ITEM_COUNT. The loop bumps count with no bound, so more matching entries than slots throws an out-of-bounds exception. I'll add count < MAX_ITEM_COUNT to the condition so extra matches are skipped and unused slots stay null, as the comment describes. A test should cover max in the 10000 band choosing 10000, and a list with more matches than MAX_ITEM_COUNT filling without throwing.